In the subscription manager screen, the subject-switching code names its parameter `Id`, and the navigation click handler calls the tag value an `id`. The value is really a position in `subjectList`, so the names mislead readers. The names should say what the value is, with no change in behaviour.

Each navigation text view holds an Integer tag. The click listener reads it into a local called `id` and passes it to `switchSubject(int Id)`. That method uses it as a list position: it looks up `subjectList.get(Id)` for logging and for `updateSubscriptionList`, stores it in `mCurrentSlected`, and hands it to `clearAllNavigationSelectedState`. The javadoc already says the parameter is the subject's index in subjectList. So "id" is wrong, and a reader could take it for a subject's own identifier. The capitalized `Id` also breaks normal Java parameter naming. Renaming to `index` in both places, and in the `@param` tag, makes the code match its real meaning.

This is a pure rename of a local variable and a private method's parameter, so no callers outside the class are affected. The name `mCurrentSlected` and the body of `clearAllNavigationSelectedState` are left as they are. There is no behaviour to test beyond confirming that tapping a navigation item still selects the same subject.